The close icon on the conference-call bottom sheet in DialogUtils uses a listener class whose name does not say what it does. Other files are also renaming unclear listener classes. This listener should have a name that states that it dismisses the bottom sheet, with no change in behaviour.

In DialogUtils, the conference sheet sets imageView_close's click listener to a CloseClickListener that wraps the bottomSheetDialog. "Close" is vague about what gets closed. Other files are renaming listeners in the same way, for example AdClickListener to VideoRowClickListener and CallHistoryDetailClickListener2 to ShowDetailsClickListener. So I point the close icon at BottomSheetDismissListener, still built from bottomSheetDialog, and drop the CloseClickListener import. BottomSheetDismissListener needs no new import here, so it probably resolves through an existing import or the same package. That still needs a look before I rely on it. I should also check whether other code still uses CloseClickListener before deciding what happens to that class.

The rest of the method stays as it is. The null check on imageView_close and conference_layout, removeAllViews, and the per-call loop over callList are all unchanged. A test should open the conference sheet, tap the close icon, and confirm that the dialog is dismissed, just as before.